Tapping a JPush "talk" notification while logged out crashes the app. The action handler assumes its context is an Activity, but push receivers hand it some other context. A logged-out reader who taps the notification should land on the login page instead.

In the logged-out branch, TalkAction casts the context to Activity and calls ActivityNavigator.startActivityForResult2 with UserLoginActivity and request code 1013. The existing comment already warns that this cast throws ClassCastException when the context is not an Activity. The push path is the case that hits it: a tapped notification reaches the handler through a broadcast receiver, and that context is probably the receiver's or the application's. I could wrap the whole handler in Activity-only logic, but the logged-in branch already calls context.startActivity, so it seems to cope with a plain context.

So I'll keep the for-result path when the context really is an Activity, so in-app taps still deliver the 1013 result. Otherwise I'll build a plain Intent to UserLoginActivity with FLAG_ACTIVITY_NEW_TASK. Starting an activity from outside an Activity requires that flag. No login result comes back in that case, and that is acceptable when the app was opened from a notification. The comment also needs updating. For a test, a JPush NOTIFICATION_OPENED broadcast with a type-1 talk schema, sent while logged out, should open UserLoginActivity without crashing.